In the two book-list loaders in NewBillActivity (class books and cid books), the map that carries the signature and the common parameters is named `get`. The name reads like an HTTP verb or a getter, not like a set of query parameters, which makes the signing code hard to follow. It should be named for what it holds. This is a readability cleanup only: requests and signatures must stay exactly the same.

Both loaders follow the same steps. They fill `param` with the request fields, including `start` and a Unix `timestamp` in seconds. They create a new HashMap, put `sign` from `ReaderUtils.buildSignedQuery(param)` into it, and pass it through `ReaderUtils.addCommonParams`. Then they hand it to `getClassBooks` or `getCidBooks` as the first argument, with `param` as the second. The variable is called `get`, and that says nothing about what it holds. It is the signature plus the common parameters, probably sent as query values. I'll rename it `query` in both methods. This matches the related cleanup elsewhere: `bundle` becomes `params` in the book-list screen, and `sortType1`/`sortType2` become `wordCountFilter`/`serialFilter`.

Nothing else changes. The map is still reassigned from `addCommonParams`, the order of the calls stays the same, and the signature is still computed before `param` is used. The existing comment about later `param` entries not being covered by the signature remains true. Both methods must be renamed in full, because `get` is a local variable in each one. There is no behaviour to test beyond compiling. A useful check would be that `getClassBooks` and `getCidBooks` still receive the same key and value pairs as before, including `sign`.